Running /lands claim while the same player still has another land action in progress (for example the claim map) lets both run at once. The claim should be refused with a message telling the player to wait until their last action has finished.

Players seem to carry a current action, and the claim map probably registers itself through something like tryStartAction on the LandPlayerBase. The claim command apparently does not look at that state, so a claim can run while another action is still pending. That can cause conflicting writes to the land or double charges. I want the claim to use the same guard the other actions use, so one mechanism decides whether a player is busy. If the guard fails, the command should reply with the standard "wait until your last action has finished" text and do nothing else. A separate ad-hoc flag just for claims would drift from the shared mechanism.

In the test I mark Anna as busy with CLAIM_MAP through tryStartAction. Then I expect the wait message from /lands claim. Afterwards I call setCurrentAction with CLAIM_MAP, which probably ends or clears that action, so the later checks for Ben's nearby land are not affected. The command code outside this file still needs the matching change.